Across the person and account screens, the extra key under which each activity's launch Bundle travels is written as the string "bundle" at every call site, and the screens that read it repeat the same string. A few other magic values remain too, such as a raw swipe-status number and redundant toString() calls on map entries. A typo in any copy would silently drop the launch data. The wanted outcome is one shared name for that key, readable intent-building code, and unchanged runtime behaviour.

In PersonRemindActivity, the static launcher puts the isJpush flag into a Bundle and attaches it with the literal "bundle". Many sibling activities do the same, and PersonSignActivity reads it back with getBundle("bundle"). Nothing ties the writers to the readers. The base activity probably reads the same key when it unpacks extras, which I still need to check. EXTRA_BUNDLE is already referenced without qualification from both BaseActivity and BaseOverlayActivity subclasses. So it probably lives in a place both inherit or can reach, and I need to confirm it holds exactly "bundle" so that no receiver breaks.

I am using a shared constant rather than per-class keys because every sender and receiver must agree on a single value. I am not replacing the nested-Bundle scheme with direct extras, because that would change what receivers read.

While I am in PersonRemindActivity, I am dropping the toString() calls on entry.getKey() and entry.getValue(). The map is typed Map<String, String>, so those calls do nothing. A null value would throw in toString() before but would now reach the query, so the behaviour near null changes.

The swipe listener compares status against 2. I am replacing that with SwipeItemView.SLIDE_STATUS_ON, which I must confirm equals 2 so the last-opened-row tracking stays the same. The rest of the codebase needs a search for any leftover literal "bundle" reads, and for the other magic values being cleaned up alongside.

A test should launch each activity through its forward method and check that the extras hold a Bundle under "bundle" with the expected inner keys. It should also check that the remind list still remembers and shrinks the previously opened row.